The network model classes, AddressDto among them, mark their JSON field names with an annotation imported as g.i.a.g_2, whose meaning is unclear from the code. They should use Moshi's standard JSON name annotation so the mapping is readable and the wire field names stay exactly as they are.

Today AddressDto marks each of its six nullable String properties with g_2(name = ...), and every name matches its property: bunjiAddress, citydo, gugun, roadAddress, zipCode, userInputAddress. What g_2 is and what processes it is unclear from this file. That makes the field-name mapping hard to trust, and anyone editing these DTOs has to guess. Moshi's Json annotation takes the same name argument, so I can switch the import to com.squareup.moshi.Json and swap the annotation one for one. I keep each name string unchanged, so the serialized keys stay the same.

This is not a local edit. The same swap has to happen across the other DTOs in the data, lastmile and common model packages. Some of those rename fields: currentLatLng maps to location, insurancePersonalData maps to insurancePersonalReq, isRecommended maps to recommended, and username maps to userName. Those strings must carry over exactly.

I still need to check whether the Moshi setup reads Json through reflection or codegen. I also need to check whether shrinker keep rules referenced g_2.

A test should round-trip AddressDto with all fields null and with all fields set. It should assert the JSON keys, and it should cover at least one renamed field elsewhere.